The server only knows the password login method. Users who come from a SAML identity provider, from GitHub or from an LDAP directory carry a login method it does not recognise, so looking up their authenticator returns nothing, and code that handles them probably fails or treats them oddly. There is also no way for an administrator to block a user so they cannot log in at all, and later unblock them. The server should recognise these external login methods, refuse server passwords for them, and support blocking and unblocking.

Right now the constructor of AuthenticationManager registers only the password authenticator, so getAuthenticator gives back null for any other name. A user whose authenticator string points at SAML, GitHub or LDAP therefore has no authenticator object behind it. Every caller that asks whether passwords can be changed, whether the user can be switched, or what name to display has to guard against null. There is also no name for a blocked state, so blocking would have to reuse the password scheme in some roundabout way.

The external cases all behave alike as far as this server is concerned. There is no local password, so authenticate always returns false, allowsPasswordChanges returns false, and generateNewAuthenticator has nothing sensible to produce and should throw UnsupportedOperationException with the display name in the message. Because of that I want one private ExternalAuthenticator class that takes a display name and a switchable flag, not four near-identical classes. The flag matters because only the blocking authenticator should allow switching, so administrators can move users into it and back out of it. SAML, GitHub and LDAP users are bound to their identity source and stay non-switchable. A static isDenyAll(User) helper gives callers one place to ask whether a user is blocked. It goes through getAuthenticatorName, so it follows whatever parsing rules already exist for authenticator strings.

The registration keys "SAML only", "GitHubOAuth" and "ldap" have to match exactly the prefixes the SAML, GitHub and LDAP code write into user authenticators. LdapGroupSource records the server name in the authenticator, so I still need to check how that string is built and that getAuthenticatorName reduces it to "ldap". I also need to check what getAuthenticatorName does with a null authenticator string before relying on isDenyAll for every user. Beyond this, the login path and the user administration need a look, so that blocked users are rejected and blocking and unblocking are offered where allowsSwitching permits it.

Tests should cover the following:
- getAuthenticator returns a non-null authenticator for each of the four names.
- authenticate is false for all of them.
- generateNewAuthenticator throws for all of them.
- allowsSwitching is true only for the blocking one.
- isDenyAll is true for a user carrying that authenticator and false for a password user.